The completion/continuation type that every suspend lambda in this codebase takes and returns is called `_0S1`, a name that says nothing. In classes like `ConnectionTransactionLambda`, the Room suspend lambdas and the MFA credential accessor lambdas, readers cannot tell what that parameter is without tracing it. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today `ConnectionTransactionLambda` takes a `_0S1?` completion in its constructor. Its `create` override accepts and returns `_0S1`, and `invoke` casts its second argument to `_0S1` before calling `invokeSuspend(Unit)`. The same opaque type runs through `RoomSuspendLambda`'s three secondary constructors, the `RtcAppLog$log$1` lambda and the MFA accessor lambdas, so it is clearly the coroutine completion that `_0S5` subclasses chain to. The trouble is purely readability: the name hides the role.

I rename the type itself to `SuspendCompletion` rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and a wrapper would change the types that `create` and `invoke` deal in. The rename has to reach every importer at once, both the Kotlin and Java files, or compilation breaks. That includes the `create` overrides, whose signatures must still match the base class's abstract method. Logic stays untouched, such as the nonzero-to-1 `variant` mapping in `create`. A test only needs to confirm that everything still compiles and that a transaction lambda still runs through `create` and `invokeSuspend` as before.